The preview screen's image loading is hard to follow. Both branches, one for a URL and one for a drawable resource id, build a request through calls with unclear names such as m.a(this), h(...), Yi(), a_6(...) and b(...), typed as f_2. No one can tell from reading it that this disables animation, attaches a load listener and targets the preview view. The calls should use the image library's own readable API, with loading behaviour left unchanged, so the screen can be maintained safely.

Today PreviewFragment sets the transition name on mIvPreviewContent on Lollipop and later, then builds an f_2 request. For a URL it calls load(previewItem.getUrl()), and for a resource it calls h(previewItem.getResId()). It then calls Yi(), passes a StringImageLoadListener or IntegerImageLoadListener to a_6, and finishes with b(mIvPreviewContent). The same name pattern shows up in StoreInformationFragment and GlideImageLoader. There m.k(context) plus load, Yi and b line up with Glide.with, dontAnimate and into, and lb_2 lines up with placeholder. So I read these calls as Glide's request builder: Yi is dontAnimate, a_6 is listener, b is into, and h is the load(int) overload. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest and call the named methods, keeping the same order: load, dontAnimate, listener, into.

I'll keep one builder variable per branch, matching the other files, rather than folding both branches into one helper. The listener types differ, and the other call sites use the same step-by-step style. I use the raw DrawableTypeRequest so the String and Integer listeners attach without generic friction. I still need to check that each listener's model type matches what Glide passes back, otherwise callbacks could misfire. The transition-name handling stays as it is. The other fragments, the image engine and the adapters need the same renaming so the project builds consistently. A test should confirm that both a URL item and a resource-id item end up in mIvPreviewContent, that each fires the right listener with savedInstanceState, and that the shared-element transition still starts.